The ATS list callback talks to the screen's activity through helpers whose names describe internal details rather than what the callback means. Examples are the "operation section", "controlAdapterB", the "operation spacer" adapter, and a "load tele-control data" call made once the list has arrived. This makes the callback hard to read and risky to change, because it is unclear which part of the ATS screen each call affects. The callback should express its steps in ATS-list terms: show the empty state, store and read the list, update the title, content and footer, and signal that the list has loaded. Behaviour must not change.

Today the callback works like this. On a nonzero result it calls resetOperationSection and shows no toast. Otherwise it stores the reply's list through setTeleControlBeans before counting, so a null or empty reply still replaces the earlier list. It then counts via getTeleControlBeans. If the count is below 1 it resets the section again. Otherwise it builds a single title entry with id 201 for getOperationTitleAdapter, pushes the items into getControlAdapterB, and gives getOperationSpacerAdapter one footer colour, "f4f4f4". On every path it ends with loadTeleControlData. The logic is fine. The trouble is that every name points at an internal slot, and the final call reads like a reload when it is really the step that runs after the list arrives.

I will give MDDATSActivity thin static forwarders named for ATS-list intent: showAtsEmpty, getTeleControlList, getAtsTitleAdapter, getAtsContentAdapter, getAtsFooterAdapter and onAtsListLoaded. Each one delegates to the existing helper, and the callback will call these. I am keeping the old helpers rather than renaming them. Other classes such as the listeners and other callbacks probably still call them, and renaming the fields or instance methods would touch far more code. The callback also needs a setTeleControlList forwarder, and I still need to confirm it exists on the activity.

Inside the content branch, the null check will use getAtsContentAdapter, but setItems is still reached through getControlAdapterB with getTeleControlBeans. Because the forwarders only delegate, these refer to the same objects. The mix is inconsistent, though, and worth aligning.

Tests should pin down four things:
- A nonzero result shows the empty state and still fires the loaded hook.
- A null or empty list replaces the stored one and shows the empty state.
- A non-empty list fills the title, content and footer.
- The hook runs exactly once on every path.